Saving a new high score rewrites the top-five records as four score bytes each and drops the bowler's character. The next start-up reads each record back expecting a character after the score, so the saved table comes back wrong. Each rank's character should be stored alongside its score.

Today the high-score save builds a four-byte record per rank: the score as big-endian bytes, written with setRecord into records 1 to 5 of the store. In memory the ranking keeps a per-rank character in saveBuffer, shifted together with highScores when a new score is inserted. That character is never written out. The comment I'm extending says only that each score is stored as four big-endian bytes, but loadRecords reads a fifth byte back as the character, so after a save those records are one byte short of that layout. The fix is to make the record five bytes and put saveBuffer[rank] in the last slot. Changing the reader to accept four bytes would lose the character entirely.

setRecord only overwrites existing records, so record creation in loadRecords probably already uses the five-byte shape, but I'll confirm that. A test should save several scores, including ties, and check the order: a tie goes below the existing entry, and a tie with fifth place is rejected. It should then check each stored record's five bytes and reload them with loadRecords.